The common-label adapter is declared with a raw BaseQuickAdapter type. Its convert method takes an Object and casts it to ScreenCondition.ScreenConditionInfo.ItemListBean. Any other item type therefore fails only at runtime with a ClassCastException. The adapter should be typed so the compiler enforces the item type and callers get typed data back.

Right now CustomerCommonLabelAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) does an unchecked cast before calling bindLabel. The constructor's javadoc even warns that items must be ItemListBean or the cast fails. Nothing stops a caller from handing in the wrong list, and callers probably cast items they get back from getData or getItem. The fix is to parameterize the base class as BaseQuickAdapter<ScreenCondition.ScreenConditionInfo.ItemListBean, BaseViewHolder>. Then convert receives the bean directly, the cast goes away, and the warning comments can be simplified. bindLabel already takes the typed bean, so subclasses that override it are unaffected.

Now that the generic type is concrete, the rest of the class and its callers need a look. Any remaining casts on getData() or getItem(), plus calls like setNewData or addData, may now fail to compile or become redundant. Subclasses that override convert with an Object parameter would break, so they need checking too. A test should bind a list of ItemListBean items and confirm the labels render. It should also confirm that selection toggling behaves the same in both multiSelect modes.